CompleteSuccessActivity annotates the savedInstanceState parameter of onCreate with androidx.annotation.i0. That name is unclear, and readers and tooling cannot tell it is a nullability marker. The parameter should carry the standard, readable Nullable annotation, consistent with the other activities in the app.

Right now the class imports androidx.annotation.i0 and puts @i0 on the Bundle passed to onCreate. Nothing at the call site says what that annotation means. The Android framework passes a null savedInstanceState on a fresh launch, so the intent is to mark the parameter nullable, and the readable name for that in the same package is androidx.annotation.Nullable. Sibling activities such as MedicalSearchActivity, HealthTestActivity and HealthReportActivity are getting the same rename, so using Nullable here keeps the app consistent.

This is a pure rename of an annotation and its import. The method body stays the same: super.onCreate, setContentView with activity_complete_success, and the initTitleBar call, so behaviour does not change. I keep the short import form this file already uses rather than switching to the fully qualified style some siblings use. The main check is that the file compiles cleanly without the old i0 import. There is no runtime behaviour worth a test, though a null bundle should still be accepted.